The speed test runner is hard to read and maintain. Its locals carry numbered, meaningless names such as serverUrl2, elapsed3 and speed5, plus e2 to e16 for exceptions. One variable is called connType although it holds the speed unit. The failure toast looks up its text by a bare numeric resource id instead of a named string. There are also unused imports and a logger local that does nothing. I want the names to say what the values are, and the toast to refer to its string by name. The test's behaviour and results must stay exactly the same.

The run method in SpeedTestTask picks a server URL and server entry for fragment.testRound and pings the host from entry index 6. It downloads two random image files for at most 15 seconds, then uploads to the same URL and polls an executor every 100 ms until it terminates. Throughout, the locals have names that look like leftovers from some numbering scheme: serverUrl2, serverEntry2, elapsed3, elapsed4, elapsed5, speed5, and a trail of exception names from e2 to e16. None of the numbers mean anything, and they make the flow harder to follow than it needs to be.

The worst one is connType. It is assigned from fragment.prefs.getSpeedUnit() and compared against 3 and 4, and the comment above it explains those as units: kilobytes for 3, the raw byte count for 4. Calling it connType suggests a network type and invites a wrong reading. I'll call it speedUnit. The accumulator speed5 holds the uploaded amount converted to the chosen unit before it is divided by time, so uploaded fits better. The two phase durations become downloadTime and uploadTime, the per-sample duration inside the read loop becomes elapsed, and the server locals lose their suffix. I'm only renaming here. Where the upload result is stored, the formulas and the branches stay as they are.

For exceptions I'll use plain e everywhere. That is only legal where no enclosing scope already declares an e, so I need to check each site. The catch around in.close() sits in a finally block, not inside another catch. The catch inside the upload polling loop lives in the body of the outer try, not its handler. The outermost catch encloses nothing else named e. In the retry branch there is already a catch (Exception e), which confirms the pattern compiles there. Catch parameters are scoped to their own handler, so sibling and nested-in-try uses don't clash.

The toast on connection failure currently calls getString(2131952078). A literal resource id breaks silently whenever resources are regenerated, and it says nothing to a reader. I'll import the app's R class and use R.string.speed_test_failed. I still need to confirm that this name exists and holds the same text the numeric id pointed to, or the user-facing message would change. Using the symbolic name is better than keeping the literal with a comment, because the compiler then checks it.

While I'm here, the IOException handler in the buffered-stream rebuild assigns LogUtils.logger to a local that is never read. Removing it lets me drop the stream.LogUtils and java.util.logging.Logger imports. I should check that the LogUtils.logger access has no side effect I rely on. It is probably a plain static field, and class initialisation would happen elsewhere anyway, but that deserves a glance. Other classes in the project are getting the same cleanup, with redundant casts and meaningless names going, so this fits that effort. Nothing outside this file needs to change for it.

Since the behaviour must not move, a test should pin the numbers. For a fixed byte count and elapsed time, the upload result for units 3 and 4 and the default should match the comment's example: 5,242,880 bytes in 10 seconds gives 4096 per second, or 512 for unit 3. A second check should confirm that the unreachable-server path shows the speed_test_failed text and then opens the settings dialog. Beyond that, a clean compile is the main guard against a shadowed e or a missing resource.